The fetching class that implements AdSource uses cryptic abbreviated names that make it hard to read and review. The wake lock field is called `wl`, and inside the response-processing method the ad manager instance and the Thrift deserializer are held in locals named `adP` and `tdeserial`. Anyone tracing the wake-lock acquire/release path or the error reporting has to stop and decode these names. The names should say what they hold, with behaviour left exactly as it is, so the wake-lock handling and response processing are easier to follow and maintain.

The class keeps a package-visible `PowerManager.WakeLock wl` field next to `context`. The runnable that does the fetching reaches into it through `source.wl`. It creates a partial wake lock tagged "PrisadexUniversalSDK", tries to acquire it and logs a warning on SecurityException. In the finally block it releases the lock only if it is non-null and held. Separately, `processResponse` caches `AdManager.getInstance()` as `adP` and builds a `TDeserializer` named `tdeserial` over a `TBinaryProtocol.Factory`. It uses them to deserialize into an `MMSlotZeroResponse`, to report a thrift error, and to send `MESSAGE_ADS_UPDATED` at the end. Nothing is broken. The problem is only readability. `adP` in particular reads like a typo, and the runnable already uses `adManager` for the same object, so the two methods disagree.

I'll rename the field to `wakeLock` and the locals to `adManager` and `deserializer`. Every use gets updated: the assignment in the runnable, the acquire call, and the null/isHeld check and release in the finally block. I'm keeping the field's visibility and type as they are. Making it private or moving the lock into the runnable would be a real design change, and that's not what this is about. The null check and the `isHeld()` guard stay exactly as they are. The guard matters because acquire can fail with SecurityException, and release must not be called on an unheld lock.

The field is package-private, so other classes in the same package could reference `wl`. I need to search the project for any outside use before renaming. Nothing else should change. A useful test would cover the behaviour around the lock. The runnable should release it after a fetch. When acquire throws, the finally block should skip the release. An undecodable payload should still send MESSAGE_ERROR carrying the "Could not process thrift: " text.